The injectable base class for the insurance selection dialog is written against helper types with unclear, meaningless names instead of the Hilt runtime classes it actually depends on. Its constructor also takes the binding inflater through an equally unclear function type. Nobody can tell what the class relies on, and it cannot be built or checked against the published Hilt and Kotlin libraries. The class should use the real Hilt fragment component manager, context-fix flag, view-model factory, precondition and cast helpers, plus the standard Kotlin function type, and it must keep behaving exactly as it does today.

Today InjectableFragment extends BaseViewBindingDialogFragment and implements an interface called M5.c_2. On first attach it builds a wrapped context through K5.f_2.b and records a flag from G5.a_2.a. It clones the layout inflater through K5.f_2.c, lazily creates a K5.f_2 component manager with double-checked locking, and injects itself once through M5.e_2.a. It asks J5.a_2.b for the default view-model factory, and in onAttach it uses M5.d_2.c together with K5.f_2.d to assert that a retained fragment is not reattached to a different activity. Each call matches one Hilt runtime operation, but the names hide that. Several sibling base fragments follow the same pattern under the same opaque names.

The fix is a one-to-one substitution. K5.f_2 becomes FragmentComponentManager: its two wrapper factories both become createContextWrapper (one overload takes a Context, the other a LayoutInflater), and its activity lookup becomes findActivity. G5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. J5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. M5.d_2.c becomes Preconditions.checkState, and M5.e_2.a becomes UnsafeCasts.unsafeCast with InsuranceSelectFragment as its type argument. The implemented interface becomes GeneratedComponentManagerHolder, and the constructor parameter becomes kotlin.jvm.functions.Function3. I keep the control flow, the guards and the comments as they are, apart from the one comment that names the flag helper.

GeneratedComponentManagerHolder requires a componentManager() method, so I add one as a public final override that delegates to getComponentManager(). That keeps the double-checked lazy creation in one place. I considered making getComponentManager the override, or letting componentManager() call createComponentManager directly. The first would rename a method other code may call. The second would bypass the volatile field and the lock and could produce two managers. The sibling fragments get the same delegating method, so this keeps them consistent.

The edge cases are the ones the class already handles, and I need to keep them intact. The wrapper is built only while contextWrapper is null, so a second attach keeps the first wrapper. The injected flag is set before the injector runs, so members are injected at most once. In onAttach the state check runs before the context is initialised, so it compares the new activity against the wrapper from the earlier attach and passes when no wrapper exists yet. The failure message stays word for word. The unchecked cast to InsuranceSelectFragment still assumes that is the only concrete subclass, as it does now.

Other code needs a look too. BaseViewBindingDialogFragment's constructor must accept Function3, and every subclass constructor that passes a binding inflater has to type-check against it. The Injector interface is cast from generatedComponent(), and that cast should still resolve once the holder interface changes. The other base fragments in guidebook and app.sync are being moved to the same names, and their overrides of getContext and onGetLayoutInflater should line up with this class. Any remaining references to the old helper types elsewhere in the project will probably need the same treatment.

A test should pin down behaviour, not just whether the code compiles. The component manager returned by componentManager() should be the same instance that getComponentManager() returns, even on repeated calls. getContext() should return the same wrapper across attaches. Injection should happen exactly once. The default view-model factory should come from the Hilt fragment factory. Attaching a retained instance to a different activity should fail the precondition with the existing message.